The widget provider base class has misleading names. The accessor every widget subclass uses for analytics tracking is called as if it returned a cache. The local broadcast intent is misspelled. Rename both so readers understand what the code does, with no change in behaviour.

In WidgetProvider the method getCache(Context) returns an AnalyticsLogger taken from the app component's getPushDispatcher(). Callers only use it to call trackAction on install and delete events. The name "cache" gives no hint of that, so anyone reading a subclass's onEnabled or onDisabled has to jump to the base class to see it is analytics. I'll rename it getAnalytics, after what callers use it for, rather than after the component getter it delegates to. The getPushDispatcher naming upstream is unclear too, but it probably belongs to the component, so I'll leave it for a separate look. Separately, the update intent local is spelled "udpdateIntent", and I'll fix that to updateIntent.

The method is public and non-final, so every caller must be renamed together. That means MenuWidgetProvider, UserWidgetProvider and CounterWidgetProvider, in both onEnabled and onDisabled. I still need to search for any other subclass or external caller. An override of getCache would compile silently as an unrelated method, so I need to check for that too. The behaviour stays the same, so a compile plus the existing widget tests should be enough. A check that enabling or disabling each widget still logs the right action string would make that explicit.